The Android tests still depend on the old com.xtremelabs Robolectric package and create activities with plain `new`. They need to run on the current org.robolectric release, so the test suite keeps working once the dependency is upgraded, while the existing test behaviour stays the same.

Right now this test imports RobolectricTestRunner from com.xtremelabs.robolectric. Its setUp registers the VehicleInnerInfo repository with ExtendableActivity, then creates VehicleDamageTypeSelectActivity with a plain constructor and gives it an empty Intent. Newer Robolectric moves everything to the org.robolectric package, so the old import will no longer resolve. It also expects activities to be built through its own lifecycle support, not constructed directly. In this file I switch the runner import and build the activity with Robolectric.buildActivity(...).get(). I also import org.robolectric.Robolectric for that call.

Calling get() without create() keeps the current behaviour: onCreate is not invoked yet, and setIntent still runs before anything else. The other test classes need the same migration. Where they call shadowOf on a RelativeLayout only to reach getChildAt and performClick, I use the real view directly, since those calls exist on the view itself. Each test should still pass with its assertions unchanged.